StringUtils has two helpers doing the same null-or-empty check, and call sites use both interchangeably. Consolidate on one helper so there is a single way to test for empty strings, and update WebStyleSpinner's info-text setters so they still compile and behave exactly as before.

StringUtils has a method whose body is `s == null || s.length() == 0`, and isNullOrEmpty(CharSequence) has the identical body. WebStyleSpinner's setInfoText and setInfoTextWithColor call isNullOrEmpty to skip null or empty text, leaving the old text in place, before posting the update to the UI thread. I'm deleting isNullOrEmpty, so these callers have to move to StringUtils.empty. Keeping it as a deprecated delegate would leave two names for the same thing, which is the problem I'm fixing.

The guard keeps its negation and its semantics: null and "" are still ignored, and anything else is posted. I'm assuming empty accepts a CharSequence or a String; the callers here pass Strings, so either signature works, but I should confirm that. Other callers need the same rename, including ServiceController, WebViewControl and LyricPlayer. A project-wide search should confirm no reference to isNullOrEmpty is left. A test should pin that empty returns true for null and "" and false for a non-empty string such as " ".